The precondition and logging helpers that `DispatchRunnable` uses live in `support.PreconditionUtils`. That name no longer fits what the class holds. The helpers are shared across the Firestore client code: the credential-change path, the listen path, stream response logging and the network-reachability restart logic. They should be reachable under a Firestore-oriented utility name so that callers across the client agree on one place for them. Behaviour must not change. The same checks must fail with the same messages, and the same log lines must be emitted at the same level and with the same tags.

In `DispatchRunnable`, several dispatch cases call two static helpers on `support.PreconditionUtils`. The first is `require(condition, message, args...)`, which fails fast when an invariant does not hold. It guards three things: that `credentialClient.syncEngine` exists before a credential change is handled, that a brand-new `queryListener` does not raise an event from `handleOnlineState`, and that `listenEngine.viewsByQuery` does not already contain the query. The second is `log(level, tag, format, args...)`. It is used at level 1 with the tags "FirestoreClient" and "RemoteStore", and with the stream class's simple name when a stream response arrives.

The need is organisational rather than a bug. These helpers are being grouped under a Firestore-specific utility class in the same `support` package, and this file has to point at the new home. I am moving the call sites to `support.FirestoreUtil` with identical signatures and identical arguments.

I could have left `PreconditionUtils` as a thin forwarder and not touched this file. That would leave two names for the same behaviour, and it would hide whether every caller had moved. A clean switch of the import and the call sites keeps the file honest and lets the compiler catch any caller I miss. I also considered static imports of `require` and `log`. I decided against them, because the qualified `FirestoreUtil.` prefix makes it obvious at the call site which helper is meant. That matters most for `log`, a very generic name that could easily collide with something else in this class.

The edge cases are about keeping semantics the same. The message strings have to stay byte-for-byte equal, including "SyncEngine not yet initialized", "onOnlineStateChanged() shouldn't raise an event for brand-new listeners." and "We already listen to query: %s". The "(%x) Stream received: %s" format, fed with `System.identityHashCode`, must still render the stream's hash in hex. The assertion in the listen path is subtle. `handleOnlineState` is called inside the `require` argument, so it runs for its side effect whether or not the check passes. I keep that expression exactly as it is rather than splitting it out. `FirestoreUtil.require` has to evaluate its arguments the same way the old helper did, which it will as an ordinary static method taking a boolean. I still need to confirm that `FirestoreUtil.require` and `FirestoreUtil.log` have the same varargs overloads, so that the call with no format arguments and the calls with arguments resolve the same way.

Outside this file, the new class has to exist in `support` with `require` and `log` carrying over the old bodies. Every other caller of `PreconditionUtils` across the project needs the same switch, and that probably touches the other files in this change. Once nothing references `PreconditionUtils`, it can be deleted. I should search for any remaining references, including reflective or string-based ones, before removing it.

For tests, I want to pin down observable behaviour rather than the name. A credential change with a null `syncEngine` must still throw with "SyncEngine not yet initialized". Listening twice to the same query must still fail with "We already listen to query: " followed by the query. A credential change while `networkEnabled` is true must still log "Restarting streams for new credential." under the "RemoteStore" tag and restart the network. A reachability change to `UNREACHABLE` while the tracker is already `OFFLINE` must not restart the streams.